The activities compare response status against a literal "success", pass bundle extras between SearchActivity and DetailsActivity under hand-typed keys like "itemId", "itemTitle" and "itemType", and build request bodies with raw field names such as "searchText". Because these strings are retyped in each screen, a typo or a rename on one side quietly breaks the handoff or the request, and the compiler cannot catch it. All of these shared strings should be defined once and referenced everywhere, with the app behaving exactly as it does now.

Today SearchActivity checks both the logout and the search responses with equalsIgnoreCase("success"). It hands the selected item to DetailsActivity in a Bundle under the literal keys "itemId", "itemTitle" and "itemType". It sends the search request with a "searchText" field. DetailsActivity reads "itemId" and "itemType" back as raw strings too. Nothing but matching spelling ties the two screens together, and the same holds for the request parameter names the server expects. The code already has a home for this. JsonKey holds request field names like USER_ID, so body keys belong there, grouped by endpoint. App-internal values such as the success status and the extras keys belong in a Constants class. I keep those two apart rather than putting everything into JsonKey, because bundle extras are not part of any API contract.

The values must not change. Constants.SUCCESS has to equal "success". The comparison stays case-insensitive, so casing in the constant doesn't matter much, but I keep it lowercase. KEY_ITEMID, KEY_ITEMTITLE and KEY_ITEMTYPE must keep their current strings, because DetailsActivity reads the same constants, and any intent built elsewhere with the old literals probably still needs a look. JsonKey.Search.SEARCH_TEXT must stay "searchText", or the server will see an unknown field. The same care applies to the neighbouring screens I touch in the same sweep. In DetailsActivity, "itemId", "itemType" and "converter_id" are used as request body keys, and "converter_id" is snake_case, unlike the others. ForgotPasswordActivity sends "emailAddress". SplashActivity uses the shared-preference names "sharePrefAuthCode" and "accessToken" and a 1000 ms splash delay. Changing a preference name would lose values already saved on installed devices, so those strings must be copied exactly.

A test should check that each new constant resolves to its old literal string. It should also check that a search result tap still opens DetailsActivity with the item id and type readable there. Logout and search success paths should react the same as before.